Key and slider settings saved for one Bluetooth device currently show up on every device. When I configure buttons or the interval sliders for one device, then connect to another, the second device already has the first one's keys set. Changing or clearing a key there overwrites or deletes the first device's setting as well. Each device address should keep its own button and slider settings. Looking up, saving, updating and deleting should only touch the rows of the device being configured, so that configuring one device never changes another.

The database manager already receives a deviceID in every method, but none of the queries use it. selectButtonInfo and selectSeekbarInfo build "select * from button_info" and "select * from seekbar_info" and pass the string through String.format with deviceID. There is no placeholder, so the format call does nothing and every row in the table comes back. The existence checks, updates and deletes all match on button_type or seekbar_type alone. The table has a unique_id column, and the schema comment says it holds the device address the callers pass in. The storage side is therefore meant to be per device, but every read and write ignores that column. That explains the report: device B sees device A's keys, and an update or delete on B hits A's row of the same type.

My fix is to add "unique_id = ?" to every where clause in this class: both selects, both existence checks, both updates, and both deletes. The device address goes in as a bound argument, not as more formatted text. It is an arbitrary string with colons, and binding it avoids quoting problems. I will keep the existing %d formatting for the integer type where it is already used. String.format leaves the "?" alone, so the two styles can sit in one statement. rawQuery gets a selection-args array, and execSQL gets an Object array with the address, placed before the type where the type is bound, in the same order as the placeholders. I wrap the address in String.valueOf. The Android bind calls reject a null argument, and this way a missing address binds as the text "null" and does not throw. I am not fixing a null address at the callers in this change.

While I am in these methods I will also close the cursors. Today none of the four query methods close theirs. In the selects I close the cursor at the end of the block that walks the rows. In the existence checks I close it after the loop, guarded by a null check, because the loop condition already allows for a null cursor. The early break that returns true on the first row stays as it is.

Some things still need a look. I have to check that the insert path really writes the device address into unique_id. If it stores something else, the new filters will never find freshly saved rows. commitTransDatabase passes deviceAddress down to the existence checks, updates and deletes, so it should scope correctly once those methods do. Its doc comment should say that rows are matched by device and type. The DBHelper comment on unique_id should also say it is part of the lookup key. The selectButtonInfo doc says an empty table gives an empty list. With the filter, that now means a device with no rows, and I want to keep that behaviour for a device that has never been configured.

One edge case is rows that were saved before this change. They should keep working only if their unique_id already holds the address. If it does not, they would silently disappear. I will probably not migrate them, but I want to confirm what the insert does.

The test should set a key and a slider on one address, then open the settings screen with a second address. On that screen the key is not set and the green slider is disabled. It then sets a slider maximum for the second device, and checks that the first address still has exactly one saved button and the same stored slider maximum. This covers the read leak as well as the update and delete leak. The test helper needs a way to start the device screen with an arbitrary address to support this.